Each quality reporter starts a background thread for delivering track info reports, and nothing ever stops it. Streams and publishers come and go, so these threads pile up over a session. Releasing a reporter should also shut down its thread, without dropping reports that are still queued.

Right now `setTrackInfoListener` creates `mTrackInfoThread` and its handler once and reuses them on later calls. Its own doc comment admits that nothing ever quits the thread. Callers in `AudioLiveImpl` and `BaseLiveImpl` tear a reporter down only through the native `_release()`. That frees the native side but leaves the Java looper thread running for good, one per sender or receiver. I'll add a Java `release()` that calls `_release()` and then `quitSafely()` on the thread if one exists. `quitSafely()` lets messages that are already queued finish, whereas `quit()` would throw away pending reports. The null check covers reporters that never had a listener set.

Every call site that uses `_release()` has to switch to the new method: the removal paths for stream receivers, the stop path for the publisher, and the bulk cleanup loop. The doc comment needs updating too. Tests should check that after `release()` the thread ends once its queue drains, and that `release()` on a reporter without a listener does not throw.